In PayOrderActivity, the subscriber callbacks for sending the invoice mail and loading the order each assign the result to a temporary local before passing it on. The temporary adds noise and nothing else. I want these callbacks tidied so each one is shorter, with behaviour unchanged.

Two onNext overrides are involved: the one inside the sendInvoiceMail(orderId) subscription and the one inside the getOrder(orderId) subscription. Each casts the incoming Object to its result type, ResultMsgData or GetOrderResultJson, and stores it in a local named data. That local is used only once, as the argument to onSuccess, and the first block also has a stray blank line. I can drop the local and pass the cast expression straight to onSuccess. The cast stays explicit, so overload resolution picks the same onSuccess as before.

I am keeping the ActivitySubscriber construction and the other overrides exactly as they are, because this is a readability cleanup only. A wrong payload type still throws the same ClassCastException at the same point, so there is no new edge case. Existing behaviour tests should still pass without any changes.